BaseFragment extends QMUIFragment directly and carries its own copy of a lot of shared plumbing: the title bar setup and setters, view lookup, EventBus registration for activity-result events, back navigation, saved-state storage and soft-keyboard hiding. The QMUI fragment base class in the same package appears to offer the same services, so two copies have to be kept in step by hand and can drift apart. BaseFragment should take all of this from that shared base. Subclasses that use the title bar, view lookup or result events should keep working without changes.

Right now BaseFragment extends QMUIFragment and builds everything itself. Its onCreateView inflates layoutResId and keeps the root in a private content field. If getTitleBarId() is non-zero it finds the TitleBar, shows it, clears the title and the menu and unhandled-count listeners, and makes the navigation button call back(). Then it calls initContent(). onCreate stores savedInstanceState and registers with EventBus. onDestroy unregisters. An empty @Subscribe onEventMainThread(ActivityResultEvent) is there for subclasses to override. About a dozen title-bar setters, findViewByID/findViewById, back(), getSavedInstanceState() and hideSoftInput(View) complete the list.

The class header will point to BaseQMUIFragmentPlus for the title bar and result events. That base also extends QMUIFragment and has a content-backed findViewByID. So I am keeping the same behaviour in two places. My plan is to change the superclass to BaseQMUIFragmentPlus and delete the duplicated parts. What stays in BaseFragment is what is specific to it: the layout-ID constructor, the BasicActivity reference, the loading dialog, onKeyDown, isNeedIdentityRequest, and the photo, attachment and location helpers. Inflation moves into onCreateViewPlus, which only inflates layoutResId. I still need to confirm that BaseQMUIFragmentPlus calls onCreateViewPlus from its own onCreateView. It must record the root so findViewByID works, set up the title bar when getTitleBarId() is non-zero, and then call initContent. The order matters: title bar first, then initContent, or subclasses that call setTitle inside initContent will quietly lose their title.

I choose this over letting the base class delegate to BaseFragment or keeping thin forwarding wrappers, because wrappers would keep the double surface I want gone. The catch is that BaseFragment's findViewByID was generic, and subclasses depend on assignments like TextView tv = findViewByID(...) without a cast. The base version returns a plain View. So I will make BaseQMUIFragmentPlus.findViewByID generic as well. I also need to check that the base provides findViewById with the lower-case d, because some subclasses probably call that spelling. If it does not, those callers must be updated. The same goes for the other members I am dropping: getTitleBarId, initContent, back, getSavedInstanceState, the title-bar setters including setRightTxt, setUnhandleCount and getTitleView, and the baseFragmentActivityPlus and titleBar fields. Each one needs a matching member in the base, or its callers have to move.

hideSoftInput(View) leaves this class. The EditText helper that calls it stays, so it must resolve to the base implementation. onAttach becomes a direct cast to BasicActivity instead of an instanceof check. That assumes every host of a BaseFragment is a BasicActivity. I should confirm that assumption, because any other host would fail at attach time rather than leave basicActivity null. Also, basicActivity is now assigned only after super.onAttach, so the base onAttach should not call back into anything that reads it.

EventBus registration moves to the base. I need to confirm the base registers in onCreate, unregisters in onDestroy, and declares a subscriber for ActivityResultEvent with the same method name and signature. Subclasses override onEventMainThread(ActivityResultEvent). If the base used a different name, their overrides would stop receiving events without any compiler error.

A test should cover a subclass with a non-zero title bar ID: the title bar is visible, a title set in initContent sticks, and the navigation button pops the fragment. It should show that an ActivityResultEvent posted while the fragment is alive reaches the subclass override, and that nothing arrives after destroy. It should check that findViewByID returns the typed view after creation and null before it. It should also confirm that a subclass whose getTitleBarId() returns 0 gets no title-bar side effects.